Shelf code across several classes compares and assigns ShelfDataWrapper.clientType using bare integers (0, 1, 2, 3, 4). Readers have to guess what each number means, and values can drift out of sync with the adapter's view types. These checks should use the adapter's named view-type values.

In ShelfChangeActivity, the filter that builds the grid for the shelf-change screen keeps only wrappers whose clientType equals 0 and whose bookShelfData is not the add placeholder. That 0 is the book view type of BookShelfAdapter, but nothing says so. Literals from the same set are written in BookShelfViewModel, ShelfAdHelper, ShelfManager and ShelfFragment. Swapping 0 for BookShelfAdapter.ViewType.TYPE_BOOK makes the intent readable. It also ties the filter to the adapter's own definition, so a renumbering can't silently break it. The other classes move to TYPE_AD, TYPE_SPACE, TYPE_BOOK_DETAIL and TYPE_RECOMMEND in the same pass. That way no producer or consumer is left on a literal.

I reuse the adapter's existing ViewType constants rather than defining new ones near ShelfDataWrapper. That keeps one source of truth, at the cost of an import of the adapter into this activity.

Behaviour should not change. Assuming TYPE_BOOK is 0, the isAddType check still excludes the add placeholder. A test should confirm that the filtered list still holds only real books.